Two tests cover the same flow of choosing Arabic in Settings. One checks the Arabic menu, the Settings rows, both stored language preferences and the Arabic login screen after logging out. The other, in the home tests, checks only the Arabic menu, the "lang" preference and that the server's profile keeps Arabic. Keeping both costs test time and splits one scenario across two files. The wanted outcome is a single Arabic-language test that also confirms the server's profile records Arabic. It should drive the screens the same way the other screen tests do.

The language test currently opens home as "Mona" and goes to Settings. It clicks the change-language row, then the Arabic option in the dialog, and then the navigation button inside a wait loop, all with plain performClick. It then checks the Arabic menu and Settings labels and the "lang" and "AppLanguage" preferences, logs out and checks the login screen. The home test's languageFromSettings case runs the same steps through AppRun.tap. Its only addition is polling the getprofile_api profile until language_id is "1". Nothing else in it is unique, so I fold that assertion into the language test and delete the home test case.

For the server check I read the user id from MySharedPreferences using SharedPrefClass.mUserDriverID, which needs a new import. I then wait until HomeTest.profileOf(id) reports language_id "1". I am assuming profileOf is a helper in HomeTest that wraps the profile POST the deleted test built inline; its presence still needs a look. The check goes before logout, because logging out probably clears the stored id, and it has to poll because the language update reaches the server asynchronously.

I also switch the three performClick calls to AppRun.tap so that all taps go through the shared helper, as the removed home test did. The test's doc comment should mention the server's profile. The combined test should pin down the Arabic menu, the Arabic Settings rows, "ar" in both preference stores, language_id "1" on the server for the signed-in user, and the Arabic login screen after logout.